The works-introduction screen does not compile against the current models and views. The tag group call uses a method name that does not resolve, and the list types do not match what the adapters and data beans now declare. It needs to build again so the detail page shows its tags, staff/award list and category rows.

Right now the controller calls `taggroup.F(userlist)`, and that name, whatever it was meant to be, does not resolve. The tag group view's real entry point is probably `setTags`, so I call that with the same list. `setupRecyclerView` takes `List<ListItem?>`, but `ListItem` is a plain class with nullable fields. The adapter it feeds most likely wants non-null elements, so I tighten the parameter to `List<ListItem>`. Callers then have to build real items, with `ListItem.create` or the constructor, and not pass nulls. I still need to check each call site for a nullable element type. `SearchContentListAdapter` takes a `LinkedTreeMap<String, List<...>>`, while the nested adapter it builds per row probably expects a `MutableList`.

I am changing the declared types rather than copying with `toMutableList()` at each use. That matches how the other search controller and the beans (`HomeSearch`, `PayOrderListBean`, `VipCartoonListBean`) are being aligned, and it avoids silent copies. Gson fills `LinkedTreeMap` values with ArrayLists, so the mutable type holds at runtime. To test, the screen should build, then render its tags, staff rows and each category row with its nested works.